The data-binding classes are hard to read. In the loading-indicator logic, locals carry names like visControlViewVISIBLEViewGONE and controlViewViewLoading. Those names say nothing about their purpose. The field-change handlers also cast the observable to LiveData into locals that are never used.

We want these bindings cleaned up so the names describe what each value is for and the unused locals are gone. Behaviour must not change. The aim is to make the binding code easier to maintain and review.

In executeBindings for StatisticsBindingImpl, the code reads the view model's loading LiveData when bits 0xb are dirty. It converts the value to a boolean through ViewDataBinding.a, which treats null as false. It sets dirty bit 0x20 or 0x10 and maps the boolean to View.VISIBLE or View.GONE for loadingIndicator. The boolean and the visibility int are named controlViewViewLoading and visControlViewVISIBLEViewGONE. I'll rename them to progressShown and progressVisibility. Also, in the field-change switch, case 0 casts observable to LiveData into a local named loading and then ignores it, calling onLiveDataChanged(fieldId). I'll drop that local.

This is a pure rename and dead-code removal. The flag masks, the null handling and the setVisibility call stay exactly as they are. Only the names change, because rewriting the flag logic would risk real behaviour changes. Removing the cast is also safe: the local is never read, so nothing depends on it.

The same pattern recurs in SignInBindingImpl, where the mask is 0xd. It also appears in the other bindings' handlers, and some click handlers have xJavaLangObjectNull booleans that read better as hasX. I'll apply the same treatment there.

Existing binding tests should pass unchanged. If there is a test, it should pin down that the indicator is VISIBLE for true and GONE for false or null.